Fragments and dialogs currently receive the application-wide `AppComponent` as their injection component. That name hides the fact that these injections happen per activity. Injection for fragments should go through an activity-scoped Purple component instead. Every fragment override should follow suit so the project still compiles and injection keeps working.

Today `InAppBrowserFragment.injectComponent` takes an `AppComponent` and calls `appComponent.inject(this)`. Its siblings also take an `AppComponent`, either through `injectComponent` on `PurpleFragmentBase` subclasses or `injectPurpleComponent` on `PurpleBaseFragment` subclasses. Examples are the bookmarks, delete, move and alert dialogs. I am switching the parameter type to `PurpleActivityComponent` so fragment injection is tied to the activity graph rather than one app-wide graph. I am keeping the method names and bodies as they are. The `inject(this)` overload for this fragment probably just has to exist on the new component, and that is easier than renaming injection methods.

The overrides have to match the base-class signatures exactly. So `PurpleFragmentBase`, `PurpleBaseFragment` and wherever the component is built still need a look, and so does every other subclass. Otherwise compilation breaks. Dialogs that inject nothing still keep their non-null check. A test should confirm that this fragment's injected fields are populated when it is attached to an activity.